The composable wrapper classes, TitleWrapper among them, implement the opaque interface za.p_2 and return la.c0_2.a. They should be typed against the standard Kotlin two-argument function type and return the standard Unit value. That makes them readable and compatible with Compose callers that expect those types.

TitleWrapper currently implements za.p_2. Its invoke casts the first argument to Composer and recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags from flags | 1. It then calls MenuHeader.bottomShadow with the captured modifier, size, start, end and enabled, plus extraFlags, and returns la.c0_2.a. The names za.p_2 and la.c0_2 are unclear. The class's shape, a two-argument invoke returning a singleton, suggests they stand for Function2 and Unit. Anything in Compose that expects a real Function2 cannot accept this wrapper directly, and readers have to guess what the return value means.

I will switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The rendering call and flag handling stay exactly as they are. This should be a mechanical rename, not an adapter around p_2. The same edit applies to many sibling lambdas, such as SpacerWrapper, the icon lambdas and PaddedContent, so all of them should change together. Afterwards, za.p_2 and la.c0_2 probably still have other users, and that needs a look before they can go. A test should confirm that invoke still renders and returns Unit.INSTANCE.